The event-saving code in LogImpl builds its Rx chain from single-letter calls such as Observable.a, .b, Schedulers.d and AndroidSchedulers.b. These are unreadable and do not match RxJava's documented API. It should use the real operators, keeping the same threading, so it builds and can be maintained.

Today the save path takes the list of LogEvent objects and maps each one to a JSON line. That mapping step writes the line to the file. The chain should run on a background scheduler and deliver results to a Subscriber on the Android main thread. None of this is clear from names like a, b and d, and they do not match the public Observable, Schedulers and AndroidSchedulers methods. The same kind of calls need the same treatment elsewhere: LogDisplayActivity, the runOn helper, and the MobclickAgent calls in Analytics.

I use Observable.from rather than just, because the mapper is a Func1<LogEvent, String>. That means each event has to be emitted on its own, while just would emit the whole list as one item. After the mapping, the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, so file writes stay off the main thread. One case still needs a look: when events is null, the callback fires, but the chain below it is probably still built on the null list. A test should check that every event is written as one line, and that onCompleted reaches the subscriber on the main thread.